TextBox no longer fits the rest of the UI code. The input-state object on GameMIDlet, the colour table, the widget's owning scene and the text-anchor constant have all been renamed or moved elsewhere, and sibling widgets such as MapLabel and LabelledBar are being updated to match. TextBox still uses the old names, so it won't compile against the current project. It should use the current names and keep exactly the same behaviour: drawing, caret blinking, masked text, key routing and focus handling.

Today TextBox does everything through GameMIDlet.state. In paint it calls update(g) and reads getCursor() to place the blinking caret. In onKey it checks passArrowKeys and forwards the key with handleKey. When focus changes it sets active, listener, setStartIndex, setText and one of two begin-input calls, and releaseInput starts with close(). Colours come from Palette2.COLORS by byte index, text is drawn with GameConfig.anchorTop as the anchor, and the owning scene is reached through the inherited sceneManager field for frameCounter and selectElement. None of those names match the rest of the project any more, so the whole problem is that references are out of date. The logic itself is not at fault.

The sibling widgets show the mapping I need to follow. Colours now come from ColorPalette.palette, which lives in com.evvevia.mmorpg.dreamgame, so TextBox needs that import just as MapLabel and LabelledBar now have it. The top anchor value is now GameData.fontSize, which is the same value LabelledBar compares against where it used to use ANCHOR_TOP, so passing it to drawTextWithShadow keeps the anchor as it is. The input-state object is now GameMIDlet.gameState. Its members become paint, dirty, enabled, setMaxLength, setNumericMode, setAlphaMode and clearLock, and getCursor, handleKey, listener and setText keep their names. The inherited scene reference becomes screen, which probably means the field was renamed in Widget. I should check that before building.

I'm treating this as a pure rename and not reworking anything. The masking branch, the animFrame counter capped at 40, the caret that shows while frameCounter % 6 is below 3, and the inputLocked split in onKey all stay as they are. I won't touch the member names on the TextBox side either, such as startIndex, inputType and focusIndex. Renaming those would spread into the code that loads widgets from a DataInputStream and would make this step harder to review.

Two of the new names read differently from the old ones, and I want to be sure they mean the same thing. The arrow-key check in onKey now reads dirty where it read passArrowKeys. The logic is unchanged: when the flag is set and the key is -1 or -2, the scene's selectElement runs first and then the key still goes to the input state. The same goes for the TextBox field startIndex, which is passed to setMaxLength where it used to go to setStartIndex. The call is the same, but the name suggests a different meaning, and that is worth a look on the input-state side. The mode mapping must also stay as it was: inputType 0 maps to setNumericMode, where it used beginDefaultInput, and every other type maps to setAlphaMode, where it used beginTypedInput. Swapping those would quietly change the keypad behaviour for every field.

Other code needs the same treatment. Every widget and screen that still refers to Palette2.COLORS, GameConfig.anchorTop, GameMIDlet.state or sceneManager has to move over. CharacterScreen is moving to the TextListener interface, which TextBox already implements. Because releaseInput is static and other screens call it to drop input focus, its name and signature stay the same.

To verify, the first check is that the project builds with no leftover references to the old names. After that, a focused TextBox should draw the same fill, border and text colours for the same indices, with the caret at the cursor position. Focusing it should register the box as the listener with its stored text, and pick numeric entry for inputType 0 and alpha entry otherwise. Losing focus should leave the input state disabled and the listener null. Password-style boxes should still show the mask with only the last typed character visible.